The confirm-repayment activity and its siblings each depend on a view-binding class generated from their own layout in the app's databinding package. The bindings should come from a shared UI binding package, so screens stop coupling to per-layout generated names. Screen behaviour must stay the same.

ConfirmRepaymentAty now imports AtyConfirmRepaymentBinding from com.pelvilin.carloan.databinding. It holds it in a lateinit binding field and inflates it in bindLayout before setContentView(binding.root). The same pattern appears across the other activities: SellCarAty, MediatePaymentAty, CriminalCase2Aty, HandoverActivity and more. Some of them import from com.app.carloan.databinding rather than com.pelvilin.carloan.databinding, which is inconsistent. I'll point each one at the equivalent class in app.ui.binding, here ConfirmRepaymentBinding. That is a straight swap of the import, the field type and the inflate call, and the usage stays identical.

I have to confirm that ConfirmRepaymentBinding exposes the same view properties the rest of this activity reads, and that it has the same inflate(LayoutInflater) signature. If it doesn't, the later field accesses will fail to compile. getLayoutId still returns 0, so bindLayout remains the only inflation path. A useful check is that the screen launches and that the image upload and submit views still resolve through binding.